Book covers on the home screen take their corner shape from a home-only shape holder, so they can drift from how course content is styled elsewhere. Home covers should use the shared course styling value instead, keeping the home feed visually consistent with the learning screens.

Today, `HomeScreenKt` builds each item's cover modifier in layers. The width comes from `d_2.p`. The height comes from `d_2.g`, which is `width` for compact items and `1.25F * width` otherwise. The chain then passes through `a.a_2.U` with `HomeShapes.coverShape`. That last argument is the only coupling to the `app.ui.shapes` package, so I swap it for the shared value in `app.learning.ui.CourseSpacing` and replace the import. The sizing logic, placeholders and flags passed to `R3.r_2.b` stay untouched. This fits the wider cleanup of UI helper packages, such as `PaddingUtils` moving to `app.textstyle`.

The name `defaultSpacing` reads like a spacing, not a shape. I need to confirm its type actually matches what `U` expects, or the cover clipping could silently change. Any other users of `HomeShapes` probably need the same treatment before that class can go. A test should check both sizes: square for compact, 4:5 portrait otherwise. It should also check that the cover's corner treatment matches the course screens.